The generated Hilt base class for the e-payslip files list fragment does not wire the fragment the way Hilt expects. Its context wrapper, default ViewModel factory, get-context-fix flag and attach check all go through classes from unrelated libraries. Its presenter is filled in as a loose builder object that never receives the fragment as its view. The news, contact and portal fragments have the same problem. Each of these fragments should get Hilt's own context wrapper, factory, flag and precondition check, and a real presenter built from the fragment and its injected providers, so injection and the presenter lifecycle behave correctly.

Right now `Hilt_ListFilesFragment` keeps its `componentContext` as a `ViewPumpContextWrapper` and builds it directly from `super.getContext()` and the fragment. It reads `disableGetContextFix` through `DecodeUtils`. It delegates `getDefaultViewModelProviderFactory` to `WindowCompat.getFragmentFactory`, and it runs the attach check through `Dimension.checkState`. The names of these helpers have nothing to do with what the fragment needs. A view-inflation wrapper, an image-decoding utility and a window-insets helper are not where Hilt's fragment context, flag lookup or factory live. Why the code points at them is unclear. It is still wrong, because the component context that `FragmentComponentManager` later searches for the activity should be Hilt's own wrapper.

Injection has the bigger problem. `fragment.presenter` is set to an `AutoValue_EventInternal.Builder`, and the six singleton-scoped dependencies are pushed into fields named `pseudonymousId`, `code`, `productId` and so on. It also gets a fresh `CompositeDisposable`, an empty `transportName` and a new `ArrayList`. The fragment itself is never handed over, so the presenter has no view to talk back to. I want to build a real `ListFilesFragmentPresenter` with the fragment first, then `networkStateProvider`, `accountProvider`, `profileProvider`, `customerCodeProvider`, `getEPaySlipFilesUseCase` and `localeHelper` in constructor order. The disposable container and list that were set by hand are probably the presenter's own concern. I still need to check that its constructor sets them up, so nothing gets lost.

For the plumbing I will use Hilt's own entry points and not write my own. `FragmentComponentManager.createContextWrapper` builds the component context, and it also builds the context for the cloned layout inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `Preconditions.checkState` guards attach. The field type becomes plain `ContextWrapper`, which matches what `createContextWrapper` returns. Copying the wrapper logic into the fragment would only drift away from what the rest of the Hilt component expects. `onAttach(activity: Activity)` also loses its nullable parameter, since the framework override passes a non-null activity.

Some edge cases have to keep working. `initializeComponentContext` builds the wrapper only when `componentContext` is null, and it reads `disableGetContextFix` only at that point. A second attach therefore reuses the first wrapper. The attach check passes only if `componentContext` is still null or `FragmentComponentManager.findActivity(componentContext)` is the same activity instance. Otherwise it throws the "onAttach called multiple times with different Context!" message. That check depends on `findActivity` unwrapping a Hilt wrapper, which is another reason the wrapper type matters. The inflater path still wraps the incoming `layoutInflater` and clones the inflater in that context.

The same fix goes into the sibling generated classes, and I will apply it to each in turn. In `Hilt_NewsFragment` the presenter becomes a `NewsFragmentPresenter` that takes the fragment first. `Hilt_ContactFragment` gets a `ContactFragmentPresenter` with the fragment first. The stray trailing integer `5` is dropped so the arguments match the real constructor. `Hilt_PortalFragment` gets the same imports, field type and factory change. Other generated fragment bases probably share this pattern and are worth a search.

A test should attach the list-files fragment to a Hilt test activity and assert several things. `fragment.presenter` must be a `ListFilesFragmentPresenter` whose view is the fragment. `requireContext()` must return a wrapper from which `findActivity` gives back the host activity. The default ViewModel factory must build a Hilt-injected ViewModel. Attaching the same instance to a second activity must throw the multiple-attach error. For the contact fragment, the presenter should receive the contact use case as its last dependency.